When a refreshed account is merged into the stored account list, the stored entry does not take on the new position and time received, so balances stay stale. Repayment data cached per account also survives when the account list changes. The refreshed values should be saved, and repayment caches should expire together with the account list.

The merge function finds the stored account by resourceId through AccountFinder.findByResourceId. It then calls bridgeUpdateAccount with type 1, which per the comment copies only position and time received. The problem is that it passes matchAccount, the stored entry, as the source of those values. The stored account just overwrites itself, and the refreshed `account` is thrown away. The fix is to pass `account` instead. matchAccount still serves as the existence check, and when there is no match the function still completes without saving. I also reword the comment so it says the refreshed account is the one that goes through type 1. A test should merge an account whose position differs from the stored one but shares its resourceId, and check that the saved list holds the new position and time received. A second case should cover a resourceId that matches nothing and check that nothing is saved.

Separately, the init block lists the caches that go stale with KEY_ACCOUNTS, and KEY_REPAYMENTS is missing from that list. Repayment data is per account like the other dependents, so I add it to the same builder chain rather than invalidating it somewhere else by hand. A test could check that invalidating the account list also clears the repayments cache.